The view holder and click listener classes in app.nativead.holder have names that say nothing about what they hold. One example is ItemViewHolder, which only ever backs language rows. Other holders are named after the wrong concept, such as SavedIdViewHolder for chat messages. The names also don't match each other: the holder is ItemViewHolder while its listener is LanguageClickListener. A reader of LanguageAdapter or ConversationAdapter has to open each holder to learn what row it serves. I want each holder and listener named after the item it represents, with unchanged behaviour.

LanguageAdapter creates a holder for viewType 1 by inflating R.layout.item_language with this.onItemClick. Every other type becomes a NativeAdViewHolder. Its bind casts the incoming holder to that type-1 class, sets tvName and other views from the LanguageItem, and attaches a click listener that keeps the position from bind time. Today the type-1 class is ItemViewHolder and the listener is LanguageClickListener. Neither name links them to each other or to language rows, so the holder package is hard to navigate.

The holder and listener should take names from their item. The language row holder becomes LanguageViewHolder, which keeps its Function2 callback of item and position and its non-null check. The listener becomes LanguageItemClickListener; that class already exists, so it needs a new holder field type and clearer constructor parameter names. The alternate ItemClickListener-based holder, ItemAltViewHolder, moves to TranslationHistoryViewHolder. In the chat code, SavedIdViewHolder and its click and long-click listeners become ChatMessage* names. ChatMessageBinder should read the standard itemView instead of containerView, but only if the new holder exposes a field with that name. I'm renaming rather than merging holders, because their callback types differ: Function2 versus ItemClickListener.

In this file only the imports, the cast in bind, the listener construction and the constructor call in onCreateViewHolder change. The cast still only succeeds for type-1 holders, and null data still goes to checkNotNullParameter. TranslationHistoryAdapter and any other user of the old names, including the removed view alias, still need a look. A test should check that type 1 yields a LanguageViewHolder, that other types yield a NativeAdViewHolder, and that clicking a row calls onItemClick with the bound item and position.